The entry interstitial and the exit ad manager each keep their loaded ad and their load-timeout task in their own wrapper types, which differ from each other. We want both to hold the Google Mobile Ads SDK interstitial object directly and to share one timeout type. Then the two ad flows stay consistent, and the old per-class wrappers stop being the source of drift when the SDK is used.

Right now EntryInterstitialAd keeps its ad in a static loadedAd of type EntryAd and its timeout in timeoutRunnable of type EntryAdTimeout. ExitAdManager does the same job with InterstitialHandle and DeferredTask. The two classes have the same shape: a loaded ad, a main-looper Handler, and a runnable that is posted and later cancelled with removeCallbacks when ads are disabled or the unit id is empty. I'll type loadedAd as the SDK's com.google.android.libraries.ads.mobile.sdk.interstitial.InterstitialAd. I'll use the fully qualified name rather than an import, probably because InterstitialAd could clash with a name already in this package. Both timeout fields move to a single AdWatchdog type. That is better than keeping two wrapper hierarchies and adapting between them. The early-return paths in the two enable checks and the TextUtils.isEmpty(unitId) guard keep the same logic: reset, then, if not showing, remove the pending timeout and null it. Only the local variable type changes.

Other places still need a look. Anything that reads loadedAd, shows it, or builds the timeout must now use the SDK object and the AdWatchdog constructor. AdWatchdog has to be a Runnable so the Handler calls still compile. A test should check that a disabled or empty-unit call during a pending load removes the watchdog from the handler and clears timeoutRunnable. It should also check that a call made while showing leaves the watchdog in place.